The address list's phone formatter in UserAddressInfoAdapterNew crashes with StringIndexOutOfBoundsException when a stored number has fewer than 11 characters. Short or unusual numbers should be displayed unchanged rather than crashing the list. Full 11-digit numbers should keep their 3-4-4 grouping.

getMobilePhoneNumber returns "" for null or empty input. For anything else it takes substring(0,3), substring(3,7) and substring(7,11) and joins them with spaces. Anything shorter than 11 characters makes one of those calls run past the end and throw StringIndexOutOfBoundsException. The Javadoc even documents that throw. Because this runs while the adapter binds an address row, one malformed or short number in the data takes down the whole list. Input of 11 or more characters is grouped 3-4-4, and anything after the eleventh character is dropped.

The smallest fix is a length check inside the non-empty branch that returns the string unchanged when it is under 11 characters. I could pad the number, or group whatever digits exist, but showing it as stored is the most honest choice for a value that isn't in the expected shape. The existing truncation of longer input stays as it is. I'll update the Javadoc so it no longer promises an exception. Tests should cover null and empty input giving "", a 10-character value coming back unchanged, "13812345678" giving "138 1234 5678", and a 12-character value being cut at eleven.